The market screen's coupons tab only prints each claimed coupon's store name and code as plain text. It should show the user's claimed coupons as a list of cards. Tapping a card should open that coupon's detail card with its title, store, description and code, plus a way to close it. This lets users actually read and use their claimed coupons.

Right now CouponClickLambda is a stub. Its constructor ignores the key, state and kind it is given, and every invoke arity throws "not reached", because LazyItemRenderer is only ever built as kind 1, the plan list. The coupons tab never builds a coupon list at all; it loops over the claimed map and emits text. Once the tab builds LazyItemRenderer kind 3 over the claimed keys, each card's click comes here. So the class has to hold key, state and kind, and its invoke has to set the key into the tab's selection state and return Unit. That is the only behaviour it needs. I drop Function1 through Function3, since only the zero-argument click is used for this role.

Alongside this, the tab has to remember a selection state, and the detail card (SettingsLambda kind 2) needs ComposableCallback to render the code. The stale "only kind 1" notes in the other stubs need to say kinds 1 and 3. CouponInfo loses its unused list fields, because the list reads MarketRecords. A test should pin that invoking the click stores exactly its key in the state.